In the PVR recordings grid, pressing D-pad up behaves wrongly when the layout is right-to-left. From any row below the first, focus does not move up. From the top row, focus leaves the grid. Up should work the same in both directions: it moves to the row above, and it stays put only on the top row.

In PVRGridLayoutManager's focus-search override, left and right correctly depend on layout direction, because in RTL the "first" column is on the other side. The FOCUS_UP branch copies that pattern. For RTL it keeps focus whenever spanGroup > 0, and for LTR only when spanGroup == 0. Vertical movement has nothing to do with RTL, so in RTL the condition is inverted. Lower rows trap focus, and row zero falls through to the default grid search, which can send focus out of the grid. For LTR, the check is already spanGroup == 0.

The fix is to drop the direction test for up and keep focus exactly when spanGroup == 0. Inverting just the RTL clause would also work, but it would keep a pointless direction split. I want the other branches left as they are. A test should set the layout to RTL and check two things: up from the second row lands in the first row, and up from the first row keeps the same view. LTR behaviour should stay the same.